When the SDK shuts down or is disabled, it should stop listening for its own "SDK invoked" local broadcast. It does not reliably do so today. The receiver is now registered through the AndroidX local broadcast manager, but the shutdown path removes it through a different broadcast helper, so the receiver can stay registered after shutdown. The same shutdown code also reads configuration, clears tables and runs tasks through older helpers that the rest of the core has moved away from. Shutdown should undo exactly what startup set up and use the same configuration and storage as everything else.

SdkShutdownTask is a switch over several shutdown and sync steps. In the teardown step it disposes the session subscription. Then, if the owner has a context, it calls BroadcastHelper.getInstance(context).unregisterReceiver(owner.broadcastReceiver), and after that check it stops the invocation listeners. Elsewhere it deletes a list of tables through DatabaseProvider, then fetches a DatabaseAdapter to clear "bugs_table", "fatal_hangs_table" and "terminations_table". It builds a MultiPurposeTask through getInstance/addTask/executeTasks. It reads Settings from SessionManager.getSettings() to decide whether to start the session or stop sync.

The broadcast step is where the real problem lies. AuthenticateUserContinuation now registers broadcastReceiver on LocalBroadcastManager for the "SDK invoked" action. A receiver registered on one manager can only be removed from that same manager. If BroadcastHelper keeps its own registry, the unregister call here does not remove the registration. CoreActionTask's pause path has the same line, and I am switching it the same way. Both teardown paths should call LocalBroadcastManager.getInstance(context).unregisterReceiver with the same receiver.

While I am in this file, I am moving the other calls to the APIs the core now uses, so nothing here relies on helpers that are being retired. The three direct table deletes go through DatabaseProvider.getInstance(), which the loop just above already uses through deleteWithDefaults. The MultiPurposeTask calls become createDefault/addAction/runActions. The session-start decision reads SessionManager.getCachedFeatures() as an SdkConfig and uses its isActive flag in place of Settings.active. The IdListUtils.nameSelector dispatch moves from SessionExecutors.execute2 to execute. I still need to check that execute runs on the same executor and with the same ordering that execute2 did, because sync release and reset happen just before it.

For edge cases, the null-context guard stays, so nothing is unregistered without a context. When no cached features exist, active keeps its default of true, so the start-or-stop choice still depends only on the disabled check. I should confirm that getCachedFeatures can return null in the same situations getSettings did. Unregistering a receiver that was never registered, for example when registerBroadcastReceiver was skipped because the context or receiver was null, should probably be a no-op in LocalBroadcastManager, but I want to confirm that rather than assume it. I also need to confirm that DatabaseProvider.delete accepts the same (table, where, args) shape that DatabaseAdapter.delete took.

A test should register the receiver through registerBroadcastReceiver, run the teardown branch, then send the "SDK invoked" broadcast locally and assert the receiver does not fire. The same check should run for the pause path in CoreActionTask. The clearing branch should be checked to empty the bugs, fatal hangs and terminations tables. The session branch needs three cases: a cached config with isActive false stops sync, a null config with a non-disabled state starts the session, and a DISABLED state stops sync whatever the config says.